Error logs are written to the local exception log table, but nothing makes sure they reach the server after a device was offline. Stored errors should be sent automatically once the device has a network connection, so crash and error reports from offline sessions are not lost or delayed indefinitely.

Right now the logging path in AppUtils gets the OrderRepository through the LogRepositoryProvider entry point and inserts the entity via exceptionLogDao(). A failure is caught and written to Log.w with the "ECO/log" tag. Storing is all it does. Whether those rows ever leave the device depends on something else happening to run, and when logs pile up offline, nothing is tied to connectivity coming back. I want a WorkManager one-time request, constrained to NetworkType.CONNECTED, that runs the ErrorLoggingWorker in the tasks package. That worker reads the stored rows and sends them. It probably still needs to be written or checked so that it deletes or marks rows only after a successful send.

I enqueue it as unique work under one name with ExistingWorkPolicy.KEEP. Many errors in a burst then collapse into a single pending job, instead of one request per row. The trade-off is that rows inserted while a send is already running may wait until the next logged error queues the job again. The worker could reschedule if rows remain. The enqueue sits inside the existing try, so a WorkManager failure is only logged and never breaks the caller. Tests should pin that repeated logging leaves one pending unique job, and that the job waits for a network constraint.